The keyboard tests don't use the real keyboard. They post the keyboard event straight onto the event bus with an invented height and check the result. So they never test how the app notices the keyboard in its two window modes.

In the resizing layout, Android already lays the content out above the keyboard. There the bottom bar should hide and the page should get no extra bottom margin. In the layout whose window keeps its size, the page should sit above the keyboard by exactly its height. Once the keyboard closes, both layouts should return to the visible bar with the bottom-navigation-height margin.

Tests should show the keyboard the way Android does and pin down both behaviours.

Today NavigationTest posts an OnShowKeyboardEvent with a height of 300 and expects the bar to be gone and the fragment container's bottom margin to be 300. It then posts a closing event and expects the bar back with the bottom-navigation-height margin. This skips keyboard detection entirely.

BaseFragmentActivity's global-layout watcher now only runs in the myChayns layout, where the window does not resize. Its comment says SlitteActivity's own watcher is skipped there, so the other layout probably relies on that watcher. A test that posts the event directly would pass no matter which watcher fires or what margin results. For a resizing window, a margin equal to the keyboard height would double the gap. So the tests have to make the window itself look like the keyboard opened and let the app's real listeners react.

In the shared test helper I read the window's softInputMode masked to the adjust bits and do what Android would do. For adjustResize, I put bottom padding of the keyboard height on the decor view, so the content is laid out above the keyboard. For adjustPan, the window keeps its size but its visible frame shrinks. Under Robolectric that frame comes from the display, so I set the default display's height to the decor height minus the keyboard height. Passing 0 restores it to the decor height. For adjustNothing the app sees nothing, so I change nothing.

After the window changes, I need a real layout pass rather than an idle loop. I request layout on the decor, count global-layout callbacks with a temporary listener, and run main-looper tasks one at a time until one fires. This is capped at 100 tasks so a missing pass cannot hang the test. While the keyboard is open each pass asks for another one, so the tests call one extra pass before asserting. A small helper returns the rlBottomNavigationView visibility and the rlFragmentContainer bottom margin together, so assertions compare one list.

The tests should pin down three results. In the resizing NavigationTest with a 220 keyboard, expect GONE and 0. In StartChaynsTest, whose window keeps its size, expect GONE and 220. In both, after closing, expect VISIBLE with the bottom-navigation-height margin. The unused ViewGroup and OnShowKeyboardEvent imports leave NavigationTest.